The old tickets tab has no check that tapping the chevron on a ticket card opens that ticket's old detailed card. The card view's click handling is being changed so that each right-hand item's clickable flag is finally respected. We need proof that a real tap on a clickable chevron still opens the right ticket, so the change can't silently break navigation.

Right now CardTicketView sets isClickable from item.isClickable() and only then calls setOnClickListener. Android's setOnClickListener makes the view clickable again, so the flag is effectively ignored and every right item reacts to taps. I'm moving the assignment after the listener so a non-clickable item really stays inert. The risk runs the other way. If the ticket rows' chevron reports itself as non-clickable, or the ordering goes wrong, tapping it would stop opening the card, and nothing would catch that.

So I'm adding a screen test. It finds the CardTicketView whose texts include "Ivanov Ivan" and takes the first child of itemRightView as the chevron. It asserts the chevron has a width, so the tap lands on something laid out. Then it sends ACTION_DOWN and ACTION_UP through card.dispatchTouchEvent at the chevron's centre, measured in the card's coordinates. That centre is found by adding itemRightView's and the chevron's offsets, which probably assumes itemRightView sits directly in the card.

I use a real touch sequence rather than performClick, because performClick would skip hit-testing and the clickable flag, which is exactly what changes. The later() call before tapping probably clears the click debounce that ignores repeated clicks within the delay. Navigation is asynchronous, so the test waits until tabScreen is a DetailedTicketFragment showing "Ivanov Ivan". That pins both that the tap navigates and that it opens the right ticket.